The chunk-load clearing code and the explosion effect code carry dead or redundant locals: a copy of the optimization mode that only repeats an existing variable, and a shape ordinal that is computed and never read. They add noise and invite confusion. They should go, with explosion clearing behaving exactly as it does now.

In the chunk-load handler, a switch picks an Explosion.Optimization value into `optimization`, for example CHECK_ALL. The code then copies it into `opt`, and only `opt` is passed to Explosion.clearSectionWhole for sections where `inside == 2` and to Explosion.clearSectionEdge where `inside == 1`. Nothing changes the value between the copy and those calls, so I can pass `optimization` directly and drop the alias. The one case to check is a lambda or anonymous class. `optimization` is assigned inside the switch, so it is not effectively final, and an alias like this usually exists for capture. I need to confirm both calls sit in plain loop code, not in a closure, or the build breaks.

In ExplosionEffect, `shap` is a final short set from `shape.ordinal()` as the last statement of the method and is never read, so removing it has no effect. Nothing else needs to change. The check is that the project compiles and that clearing a chunk gives the same blocks and lighting as before for both whole and edge sections.